The customer access settings screen and its request type carry the unclear name "MelriLia", which says nothing about what they do: they control which staff can access customers. Rename the fragment and the request to names that describe adding or granting customer access, so readers and callers understand the purpose. Behaviour should not change.

The fragment `MelriLiaFragment` holds the screen where staff customer access is picked: all staff, no staff, or selected staff. `MelriLiaRequest` carries the access type and the staff id list. The names are unclear, and every helper around the screen repeats them. In this file that means `ActivityResultHandler2`, which on a staff picker result builds a `SELECTED_STAFF` request from the `KEY_ACCESS_IDS` long array. The base fragment, the observer, `StaffSelectionObserver`, `AccessTypeSelectionListener`, `SettingsClickAction` and the factory in `AccessSettingsFragmentFactory` use them as well.

I am renaming the types to `AddCustomerAccessFragment`, `AddCustomerAccessRequest` and `AddCustomerAccessObserver`, with the base becoming `BaseAddCustomerAccessFragment`. A typealias would leave the old name in use, so I am not using one. This is a pure rename.

For now I am leaving the view model method `updateMelriLia` and the field `melriLiaObserver` as they are. Renaming the method would reach further into the view model. The unchecked `ResponseWrapper` casts only change their type argument.

A compile of every referencing file, Java and Kotlin alike, is the real check. A test of selecting staff should still send the same access type and ids.